When one view's pixel copy in a multi-view capture times out, gets rejected as an illegal request, or throws while drawing, the other views can still be masked and the capture can still report success. Any such failure should spoil the whole capture, so a partial or unmasked result is never passed off as good.

PixelCopyCapture keeps a `drawAllowed` flag. Once it goes false, masking and success are refused for the rest of the capture. Right now only the hidden-view-moved check clears it. Three other failure paths only bump `finishedCount` and call `callback.onFailure()`, and only when that copy happens to be the last to finish: the draw-listener timeout, the `IllegalArgumentException` from requesting a copy, and the `Throwable` catch in PixelCopyListener. If an earlier view fails and a later one succeeds, the later one still sees `drawAllowed` as true and can mask and report success on a capture with a hole in it.

I'll clear the flag in all three paths before the count goes up, so whichever copy finishes last sees it. That's simpler than adding a second flag, and it matches how the moved-view case already works. I'll also update the field's comment. A test should fail one view's copy (timeout or exception) with another still pending, then check that the capture ends without success and without masking.